Several Robolectric test classes carry their own private copies of the same list helpers. Each has its own way to tap a row, tap the XListView footer to load more, drag the list down to refresh, and read the text shown in each row. These copies have already drifted apart. One pull gesture stops at 400 and another at 390, and the x coordinates differ. In this HyzxFragMentTest the helper is named `pull`, while elsewhere it is `pullDown`. The tests should share one definition of these gestures on the common test base class, so a fix to how a gesture is simulated only has to be made once.

In HyzxFragMentTest, `pull(ListView)` sends four touch events: DOWN at y=10, MOVE to 200, MOVE to 400, UP at 400, all with x=0 and the same timestamp. The first move scrolls the list back to the top, and the second drags the header out far enough to refresh. `loadMore` clicks the last adapter position, which is the footer. The test also taps row 1 directly with `performItemClick`. NewsListsTest, HzxxFragMentTest and MainActivityTest each hold their own versions of these steps. Only MainActivityTest has a named `clickRow`, and NewsListsTest's `pullDown` uses x=100 and stops at 390.

I'm moving `clickRow`, `loadMore` and `pullDown` into AppTestSupport as protected static methods, and `texts` goes there too for the other tests. Then I delete the local copies. For the shared `pullDown` I'm keeping this file's coordinates, which end at 400 with x=0. A farther drag should still trigger the refresh that NewsListsTest expects, but its pull-to-refresh test needs a rerun to confirm that. I'm not making the drag distance a parameter, because no caller needs a different value.

In this file the calls become `clickRow(list, 1)` and `pullDown(list)`. `loadMore(list)` now resolves to the base class. The `SystemClock` and `MotionEvent` imports are no longer used here, so they come out. The existing assertions already cover the behaviour: tapping row 1 opens the news titled 上海优化住房限购政策 with a URL ending in /files/news/201.html, loading past the end shows 没有更多数据显示！ and leaves 22 rows, and a pull resets the list to 20 rows. These tests should pass unchanged with the shared helpers.